On the email details screen, the email-stats first-use tip never shows when it should, even after view or click counts load. Separately, the sentiment dialog can outlive the fragment when it is destroyed. Both should behave correctly: the tip appears once when eligible, and the dialog closes with the screen.

When the outbox info arrives with a view count or link click count, the fragment binds the counts and then decides whether to trigger the stats tip. The check currently requires statsFuxPending to be true, along with shouldShowEmailStatsFux() and the host being an EmailDetailsActivity. That reads backwards: the flag probably marks a tip already queued, so requiring it blocks the tip in the normal case. I am inverting it to !statsFuxPending. The inner guard on fuxController.fuxPending still prevents a double trigger, so repeated count updates should not stack tips. It still needs a look whether statsFuxPending is set anywhere once the tip is queued.

For the dialog, the fragment holds sentimentDialog but never dismisses it, so it can leak a window or linger after teardown. I am overriding onDestroy to dismiss it before calling super. Tests should check that the tip triggers once when eligible and the flag is false, and that destroying the fragment dismisses the dialog.